When I pick several dialed calls in the call log and start a group chat from them, the chat goes to the raw dialed number's identity and not to the app user who owns that number. People who are app users in the address book, like Bob or Carol, never get the messages. A group chat started from the call log should reach the same users that the contact picker would list for those numbers.

Right now, the multi-select handler in CallLogFragment builds a Contact for each selected TeltelinEvent that has a user id and copies event.getUserId() straight into contact.userId. For a call I dialed, that id is the dialed number, for example "5550100002". It is not the account of the app user whose number it is. The group chat in TimeLineActivity is then addressed to ids that no peer listens on. The address book already knows better: the buddy list manager keeps the device's native contacts, and the server's hints mark which of them are app users. That is what the picker relies on.

So I map each id through that same data. I look up the native contacts map by Buddy.lookupContactId of the called id. If the buddy is marked as an app user, I use buddy.getUserId(); otherwise I keep the call's own id. I'd rather reuse the picker's data than resolve numbers myself, so the two stay consistent. Edge cases: the map may not be loaded yet, which means null, and an unknown number must fall back to the original id. The test should dial two numbers whose contacts are marked as app users, select both, send a message, and check that both peer devices receive it. That also needs the app server to know group membership.